The SMS verify-code request in the SDK still talks to the passport service over plain HTTP, while the service endpoints are moving to HTTPS. Sending verification codes should go to the HTTPS endpoint so it matches the other account and payment requests and keeps working.

Today `SendVerifyCodeRequest.build` passes a hard-coded plain-http passport URL to the constructor. `getUrl` overrides the base class and returns that same literal. Its `TextUtils.isEmpty` check is made against a constant that is never empty, so `super.getUrl()` is never reached. The URL therefore lives in three places in this class. If I change only one of them, the request can still go out on the old scheme, because `getUrl` is what wins. I change all three to the https form of the same path.

I could pull the literal into a shared constant, which the repetition suggests. But the sibling requests (access token, captcha, change password, bind account, and the cash and login ones) use the same inline pattern and are getting the same scheme swap. I keep it minimal and consistent with them rather than refactoring here. The `serviceUrl` parameter of `build` probably still goes unused for the address and needs a look separately. A test should check that `getUrl()` returns the https URL and that `build` hands the constructor the same value.